The single-line chart marker picks the colour of its legend dot from raw integer resource ids such as 2131099791. Nobody can tell which colour each tooltip type gets, and the numbers break silently whenever the resource table is regenerated or a colour is added, which can leave the dot the wrong colour or crash the lookup. The marker should refer to its colours by their named colour resources, so each of the eight metric types keeps a stable, readable colour.

Right now, in `CommonSingleLineMarker`, the switch on `this.type` sets the dot background with `createDotDrawable` and gives it literal ids. Types 0 and 4 share 2131099791. Types 1, 5 and 7 share 2131099792. Types 2 and 6 share 2131099795. Type 3 uses 2131099800. These are generated resource ids hard-coded in source. Any rebuild that reorders the R table can point them at a different colour or at nothing at all. That fragility is the problem, and the unreadable numbers make it worse.

I'll swap each literal for its symbolic name: `R.color.chart_line` for 2131099791, `R.color.color_38c066` for 2131099792, `R.color.color_FF7800` for 2131099795 and `R.color.color_6236ff` for 2131099800. The pairing across types must stay exactly as it is, so type 0 still matches 4 and types 1, 5 and 7 still share a colour. I could move the colours into a lookup array indexed by type. But that would change how the default branch and any future types behave, and it adds structure the switch doesn't need. Keeping the switch and only naming the constants is the smallest correct step. The labels and the `NumberFormatter` formatting, including the '%' suffix on types 2 and 3, stay untouched.

Those four colour names have to exist in the colour resources and map to the intended values, so I still need to check the resource files and the `R` import. Other markers in the project probably carry the same kind of literal ids and likely need the same treatment. A test should build the marker for each type 0 through 7, call `refreshContent`, and assert that the dot's background colour equals the resolved colour of the matching named resource. It should also assert that the text prefix and the '%' suffix are unchanged.